The API-level checks in CourseRefreshListener compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. Readers can't tell which Android release each one means. The checks should name their release so the gates are self-describing, matching the same cleanup elsewhere in the app, with no change in behaviour.

In CourseRefreshListener, the content-commit path reads Build.VERSION.SDK_INT into sdkInt and branches twice on literal levels. At 25 and above, when flag bit 1 is set, it calls requestPermission on the InputContentImpl. At 31 and above it uses PlatformContentBuilder with the clip and source value 2; below that it fills ContentBuilderImpl. The comments carry the level numbers, but the code itself says nothing about which release each number is. The same literal-to-constant cleanup is being done across the app: AudioRecorder, BaseActivity, the web view activity and others.

I'll swap the literals for Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.S (31). These are compile-time constants with the same values, so both the >= comparisons and the flag test stay exactly as they are. No import is needed here, since Build is already referenced. A test isn't really warranted; if one is written, it should check that levels 24/25 and 30/31 still fall on the same side of each gate.